The VML shape writer no longer builds. When it renders pictures, it calls a helper under the name `buildImage`. When it writes fill colours, it calls one under the name `colorToString`. Neither name matches what the helpers are now called, so the exporters that use this writer stop compiling with it.

Please bring these calls in line with the current helper names. Output must not change: picture conversion to GIF or PNG, the metafile fallback image, and fill, pattern and background colour attributes should all come out exactly as before. This matters because the VML export path is shared by several document exporters.

The writer turns a shape's picture into an image object in three places. The first is Excel mode, when the current file is a `.png`: it renders and writes a `.gif`, keeping the original path if the GIF cannot be written. The second is the adjusted-picture branch, which writes a `.png` and uses the helper when there is no effect size. The third is the `.wmz`/`.emz` metafile fallback, which names a `.gif` after the metafile. All three call `this.buildImage(shape, pictureInfo)`. Separately, the fill and pattern writers turn a colour, a count or index and a default name ("black" or "white") into text through `this.colorToString`. That text goes into `color`, `color2` and the background `fillColor` attribute.

The need is simple: those two names probably no longer match the members the class actually has. The helpers the calls should reach appear to be `resolveImage` and `getColorString`. The surrounding files are being brought in line with renamed accessors in the same way, so this looks like the same kind of drift rather than a behaviour change.

I considered adding thin wrappers called `buildImage` and `colorToString` that forward to the real helpers. That would keep the call sites untouched but leave two names for one operation, and the old names would keep spreading. Pointing the call sites at the existing helpers is smaller and leaves one obvious entry point. I also won't touch the branch logic around the calls. That includes the effect-size choice between `PictureWriter.renderImage` and the picture helper, the file naming through `nextFileName`, and `ImageToFile.imageToFile`.

Before relying on this, I need to confirm the target signatures. `resolveImage` must accept the shape plus a `PictureObject`, including the cast from `shape.getContent()` in the metafile path, and return `com.android.a.a.x`. `getColorString` must take `(com.android.a.a.g, int, String)` and return a `String`. It should also keep the meaning of the default name and return null in the same cases, because the element writers skip the attribute when the text is null. The background path passes the result straight into `addAttribute` without a null check. That is unchanged here, but it relies on the helper behaving as before.

Every call site in the file has to move, not just the ones I know about. These are the three image renders and the four colour conversions: one in the solid-fill element, two for fore and back colours in the pattern element, and one for the background. A search for any remaining `buildImage` or `colorToString` references in this class, and possibly in subclasses or callers, still needs doing.

A test should pin down that output is identical. Four cases cover it:
- An Excel-mode shape with an unadjusted `.png` picture should still produce a `.gif` file and reference.
- A cropped or brightness-adjusted picture should still produce a `.png`.
- A `.wmz` picture should still yield a `.gif` named after the metafile.
- Pattern fills should keep their `color`/`color2` values and fall back to "black" and "white" when no colour is set.